The Robolectric test helper can start the app and stroke the canvas, but it has no way to choose a drawing tool. Because of that, figure tools (square, triangle, oval, arrow, filled or not) can't be tested. Tests need to select a tool the same way a user does.

Right now the helper starts the activity and feeds finger strokes into the canvas view, then lets the looper idle. A user who wants a figure tool first taps the pen-type button, which opens a picker dialog. In that dialog they tap the tool's picture and then OK. I want a figure test to walk through that same path instead of setting state on the view or activity directly. That way the test also covers the button wiring and the dialog.

I'll add a small method that takes a tool view id. It clicks R.id.buttonPentype and then idles, so the dialog gets shown. It reaches the dialog through ShadowDialog.getLatestDialog(), clicks the tool, clicks R.id.tool_ok, and idles again. The stroke helper should keep its idle at the end. A test should pick each figure tool, draw, and check that the figure bar appears and the point count is right.